The base activity's startup permission request asks users for call-log access, which the app does not need. The prompt should stop asking for it while still requesting the other permissions, so users are not shown an unnecessary and alarming dialog.

In `RouteBaseActivity`, the first branch builds a `permissions` array that the activity requests at startup. It contains phone state (listed twice), camera, storage read and write, coarse and fine location, `CALL_PHONE`, and `READ_CALL_LOG`. The `else` branch asks only for `READ_PHONE_STATE`. Call-log access is probably not used by any feature reached from this activity, so asking for it only adds a dialog users have reason to refuse. I will drop `READ_CALL_LOG` from that array and keep every other entry as it is, including the duplicate `READ_PHONE_STATE`, so the change stays narrow.

Other places probably still depend on this permission. The manifest likely declares it and should lose that entry, and any code that checks for or reads the call log needs a look so nothing expects a grant that is no longer requested. Wherever the grant results are handled, the code should not assume a fixed array length or order. A test should confirm that the requested set no longer contains `READ_CALL_LOG` and that the remaining permissions are still requested in both branches.